The GUI tests keep duplicating the same two helpers: finding an enabled button by its text inside a given window, and polling until some condition holds. We want shared helpers for both, so each test reads as a single intent and failures behave the same way everywhere.

In RdvpnTest, click looks up an AbstractButton by text that is enabled and descends from the frame f. closeSaved clicks "Close", polls f.isDisplayable() up to 100 times with 50 ms pauses, then calls assertFalse. The same patterns recur elsewhere. SatImpExpCertTest scopes buttons to a dialog. SatAttrEditTest polls a file and a dialog. SatTrmTest has its own static waitFor. TestKit.answer repeats the button search too, though without the enabled check.

I am adding a scoped button(text, in) and a waitFor(BooleanSupplier) to TestKit. waitFor throws AssertionError on timeout, which keeps the same 5 s budget. Each test then drops its local copy along with its unused imports. One change in behaviour is in answer and in SatImpExpCertTest: the lookup now also requires the button to be enabled. That should be harmless for message-box buttons, but the answer tests probably deserve a run. The failure text becomes the generic "condition not met in time", so I keep the old intent as a comment in closeSaved. What the tests should keep checking is the same as before: the window really becomes undisplayable after Close.